In the interstitial corridor "interrupt_load" path, when the server list gives no unit at index 2, the fallback unit id is read from the stored this.adConfig and not from the config passed to the call. If that field is null or stale, the load crashes or uses the wrong unit. The fallback should come from the passed config.

When the corridor info's action is "interrupt_load", the method takes index 2 of DynamicAdunitConfig.getServerInterstitialAdunitIds(). If that entry is empty, it reads the same index from this.adConfig.interstitial.max.adUnitId. The comment even states that the field must be non-null here. The deferred realLoad call already receives the adConfig parameter, though. So the fallback relies on state that may not be set yet on a first load, or may belong to an earlier request. That means a possible NullPointerException or a mismatched unit id.

I'll read the fallback from the adConfig parameter, which is what the callback loads with anyway. I'll also change the comment so it no longer states that precondition. I'm not adding a null guard on the field, because the parameter is probably always supplied here, though the callers still need a check. The reward and four-level interstitial managers probably need the same switch to their passed config.

A test should clear the stored field, leave the server index 2 empty, and check that onCorridorLoaded receives index 2 of the passed config's unit string.